The account-detail list on the user message screen misbehaves in several ways. If the first-page request comes back with nothing usable, or with an error code other than the relogin one, the pull-to-refresh spinner keeps spinning. If the first page is empty, the list keeps showing whatever it held before. Loading more hangs the footer indicator whenever the request fails, and after a relogin, paging continues from the old page number. Rows fetched in the background are also added to the list off the UI thread. Every outcome should end the load indicators, show the correct contents, and restart paging from page 1 after login.

In the first-page handler the code casts msg.obj to UsermseClass and calls getErrorCode() right away. If the worker posted a null object, because parsing failed or nothing came back, that call fails. For error codes other than "0" and "1", the handler only stops the process dialog and never calls onStopLoad, so the XListView refresh header stays visible. An empty first page shows a toast and returns before any adapter is set. The old adapter stays on screen with stale rows, or there is no adapter at all.

I'll guard against null first: stop the dialog, call onStopLoad, and return. The fallthrough error branch also gets onStopLoad. For the empty page, I'll build a Useradapter around the empty activity.list and set it on userlist, the same way the non-empty path builds one through a throwaway enclosing instance. That clears stale rows and leaves uadpt non-null for a later onLoadMore. It still returns before the refresh time is updated, and I'll adjust the comment so it says that accurately.

onLoadMore has three problems. It increments dex on the worker thread, so the UI thread and the worker both touch it. It calls list.addAll from the worker while the adapter holds the same list. And it only posts a message on a "0" result, so failures leave the footer spinning. It also dereferences json1 without a null check. My fix is to increment dex on the UI thread and copy it into a final local page, which the request uses for PageIndex. The worker stops mutating list. The handler for what 1 appends the rows from msg.obj and then calls notifyDataSetChanged, so every change to the list happens on the main thread. A null or non-"0" result posts a new what 3, which only calls onStopLoad. The what 2 branch already calls onStopLoad after the toast, and I'll keep it there.

Why not simply wrap the existing addAll in runOnUiThread? The handler already exists, and it receives the parsed object anyway, so the append fits there naturally. Why not roll dex back on failure? The current behaviour leaves dex advanced even when a page is empty, and I'll keep that and note it in a comment. Changing paging semantics is outside this fix. The JSONException catch path still posts no message, so a JSON failure there would still leave the footer spinning. That needs a look in the surrounding catch blocks.

onEventMainThread(EntityLogin) currently calls intdojson(1) without resetting dex, so the next onLoadMore after a relogin requests an old page number plus one. I'll set dex to 1 and pass dex. I should confirm that intdojson and its callers don't reset dex themselves in a way that conflicts.

Tests should cover these cases. A null first-page result stops both the dialog and the refresh header. An empty first page leaves an empty adapter on userlist. An unknown error code stops the header. A load-more failure, or a null result, stops the footer. Two quick load-more calls request distinct, increasing page numbers. A relogin followed by load-more requests page 2. Appended rows appear only after the main-thread handler runs.